The starting life count is a hard-coded literal 3, written separately in the GameManager constructor and in its reset method. Tuning values like this are scattered across many classes, so they are hard to find and can drift apart. Starting lives should come from one shared place of game settings.

GameManager sets lives to the literal 3 in two places. The private constructor sets it alongside the default MEDIUM difficulty and the high score loaded from preferences. reset() sets it again along with score = 0, and its comment says high score and difficulty survive a reset. Because the two literals are independent, changing the starting lives in one spot and not the other would make a fresh game and a reset game start with different lives.

Other tuning values across the game are moving into the shared config class: world size, player size, obstacle height and offset, the collectable spawn interval and player speed. I'll point both assignments in GameManager at that class's starting-lives constant. That keeps one source for the value, unlike a private constant local to GameManager, which would still sit apart from the other tuning values. That constant needs to exist there with the value 3 so behaviour doesn't change. A test should check that a new manager and one after reset() both start with three lives and a score of zero.